The same photo-loading loop is copied into three places: the new-feedback screen, the feedback-detail screen, and the refund presenter. Each copy decodes the pending entries of the shared path cache, saves a copy of each, and notifies its handler. Because the copies are separate, a fix made in one is easily missed in the others. All three should share one behaviour, and what the user sees should stay as it is today.

Right now, loadPhotos in this activity starts a thread that takes BitmapUtils.DECODE_LOCK. While loadedCount differs from pathCache.size(), it decodes pathCache[loadedCount] with loadScaledBitmap and sends the bitmap as message 2. It then saves the bitmap under LocalFileUtil.bareName(path), increments loadedCount and sends message 1. An IOException is printed and the path is skipped by incrementing the count. After the loop, one more message 1 goes out even if nothing was pending. UFeedbackDetailActivity and RefundPresenter each hold a near-identical copy. The only difference I see is variable names, such as handler versus refreshHandler.

I'll move the loop into a static BitmapUtils.loadPending(Handler) next to the shared state and lock it already touches. Each thread body then becomes a single call. I'm keeping the explicit background Thread in each caller instead of folding threading into the helper, so the helper stays a plain blocking call. The behaviour has to match exactly: the same message order (2, then 1 per image, then a final 1), the same skip-on-failure, the same lock scope, and the final 1 sent outside the lock. Using obtainMessage and sendEmptyMessage gives the same what and obj values. RefundPresenter's IOException import becomes unused and goes. This activity's imports of Message or IOException may become unused too, which needs a look. A test should check the message sequence with zero, one and several pending paths, and with a failing path, and confirm that loadedCount ends equal to pathCache.size().